The battle unit code still uses the old, misleading member names for items, status effects, screen text, drawing helpers and resource loading. Those names either hide what a value means (an effect's "kind", a "displayValue" that is really a turn count, a "useIndex" that is a percentage) or describe the wrong thing (queuing "damage" for a plain text message). The classes they belong to are being renamed across the project, so this file has to follow them or the build breaks. Battle behaviour, numbers and visuals must stay exactly the same.

The battle unit reads its item and status data through names that say little about what they hold. A StatusEffect has `kind`, which is the effect type that every switch branches on (2 for sleep, 3 to 6 for other ailments, 15 to 25 for stat buffs and debuffs). It also has `displayValue`, which is drawn beside the effect icon and is really the remaining turn count, and `useIndex`, which `applyItemBonus` multiplies in as a tenths-of-a-tenth factor, so it is a percentage. `ItemTable.getNew` returns the slot's group, and `getSpecial` returns the bonus effect an item carries. `GameScreen.queueDamage` is used only to queue status messages such as "解除…", not damage numbers.

The neighbouring classes are moving to clearer names. `AttributeCalculator` already calls `ItemTable.getGroup`, `getBonusEffect`, `findEntry` and `locked`, and `HeroMenu` now uses `Animation.getFrameCount`, `GraphicsUtil` and `ItemTable`. Once those renames land, every old reference left in this file becomes a compile error. So the job here is mechanical: point each call site at the new name and leave the logic alone.

I am renaming and not adding aliases. Keeping `kind` next to `type` on StatusEffect, or a forwarding `getNew`, would let the file build. It would also leave two names for one concept, and BattleUnit already has its own `unit.kind` for the monster index. That clash is exactly what makes `eff.kind` easy to misread, so `type` is worth the full switch. The renames I need are `kind` to `type`, `displayValue` to `turns`, `useIndex` to `percent`, `getEffectAnim` to `getAnimation`, `queueDamage` to `queueText`, `drawOutlinedString` to `drawShadowString`, `isFlipped` to `isNone`, `readResource` to `readText`, and `releaseImages` to `release`. The name `isNone` is unclear to me as a description of a direction test. I only need to be sure it returns the same boolean the old helper did, because it feeds the flip argument of `paintFrame`.

The riskiest edge is a field I must not touch. `unit.kind` and `monsterRef(unit.kind, …)` stay as they are, and so do `skills[slot].damagePercentStat` and `flagUnused`. Only the StatusEffect accesses, including `unit.skills[slot].kind` since skills are status effects, become `type`. In `rollHitChance` the bonus effect is fetched twice per slot. I keep that shape and only swap `getSpecial` for `getBonusEffect` so the summed `successRate` is unchanged. The "丢失" miss text keeps its offsets and its colours 16777215 and 5066319. The `turns` values are still drawn through `drawNumber` with the same `(long)` cast and positions.

Beyond this file, I still need to check that StatusEffect, GameScreen, GraphicsUtil, Animation and GameCanvas actually expose the new names with unchanged signatures. The GameScreen rewrite in particular needs a look to confirm it keeps a static two-argument text queue. `MonsterImageTable` release paths and `loadMonsterTable` reading "/option/monster.txt" should behave the same once the loader method is renamed.

For tests, a clean compile is the first check. After that I want the behaviour pinned down. An attack buff of type 15 with a known `percent` should raise attack by the same integer amount as before. A sleeping unit (type 2) that is hit or starts guarding should lose its `itemEffect`. Cure skills of types 7 to 10 should clear only the matching ailment and queue the same message. `rollHitChance` should sum `successRate` across the equipped item and equipment slots for the requested type. A unit whose equipment update triggers should still be unequipped by its group.